The binding implementation classes take their binding component as `d.m.d_2`, a type whose name says nothing. The other data-binding code in these classes uses androidx types such as `ViewDataBinding`. The constructors should take the standard androidx `DataBindingComponent` instead, so the signatures read clearly and match the library they call into. Layout inflation and view lookup should behave exactly as before.

Each `...BindingImpl` has a public constructor taking `(d.m.d_2 bindingComponent, View root)`. That constructor passes the component, the root, a slot count and the id map to `ViewDataBinding.g`, then forwards the resulting `Object[]` to a private constructor. The private constructor casts the entries into the base binding's parameter order. Nothing in `CollageActivityBindingImpl` does anything with the component beyond passing it along. So the change is only to the parameter type: I import `androidx.databinding.DataBindingComponent` and use it in both constructors. Some sibling classes import `d.m.d_2` directly instead of qualifying it, and that import goes too.

I am keeping the slot count of 17, the casts and their ordering untouched. Everything downstream has to accept the new type as well. That means `ViewDataBinding.g`, `EditBindingBase`'s constructor, the other base bindings, and whatever mapper instantiates these Impl classes. Whether they already do still needs a look, and so does whether any other caller still passes a `d.m.d_2`. A compile of the whole module is the main check. A test that inflates this layout and confirms the toolbar and adFrame fields are populated would pin down that nothing regressed.